In the chat session list item's draft preview, a local variable called `mDraftMessage` holds only the formatted draft prefix, not a message, and its `m` prefix wrongly suggests a field. Rename it so readers understand it is the prefix whose length ends the red span, without changing behavior.

When a draft exists, this code builds `draftContent` by formatting `zm_mm_lbl_mgs_prefix_draft_16020` with the draft label and wraps it in a `SpannableStringBuilder`. It then formats the same resource again with an empty string, which gives just the prefix text. That prefix's length is the end of a `ForegroundColorSpan` using `zm_red_drafst`, so only the prefix shows in red. The comment above already says the prefix length is what serves as the span end. The variable is still named `mDraftMessage`, though. The `m` suggests a member field, and "message" suggests the full draft text, so the name misleads anyone reading the span call.

I am renaming it to `draftPrefix` and changing its single use in `setSpan`. The declaration sits inside this block, so no other code refers to it. I considered inlining the `getString` call into the `setSpan` arguments, but that would make an already long line harder to read. The span bounds, color, flags and the assignments to `draftText` and `draftTime` all stay the same, so no new test is required. Existing behavior, with the red prefix ending at the prefix length, should still hold.